The `AppSettings` interface in the settings repository has moved from Kotlin properties to explicit getter and setter functions. The theme extension functions on `Context`, which decide dark versus light mode and pick the app theme style, no longer compile against it. They need to read the stored theme settings through the new accessors so that theming keeps working unchanged.

`isDarkTheme` and `getCustomTheme` get the settings lazily from `UserCenter.appSettings()`. They then read `themeType.value`, `darkThemeType.value` and `lightThemeType.value` as properties. The interface now declares `getThemeType()`, `getDarkThemeType()` and `getLightThemeType()` as functions, with matching setters. Property syntax is probably not synthesized for a Kotlin interface written this way, so these reads break. I will call the getters directly. `UserCenter.appSettings()` probably now returns a nullable type, since the code has to assert with `!!` before calling anything. A null here would crash. Whether it can really be null still needs a look. I am keeping the assertion rather than falling back to a default, so a missing settings object is not silently hidden.

The rest of the logic stays as it is. Unknown theme values still count as light, and every dark variant still maps to `DarkAppTheme` and every light variant to `LightAppTheme`. I am also importing `DpAndPx.dip2px` from the `ralneza` basicmodule package to match the wider package move. A test should check that `FOLLOW_SYSTEM` follows the system night mode and that each stored theme type yields the expected style resource.